The app-list adapter reads the house-ad list through the generic accessor for the whole ads response, so its code never says which part of that response it depends on. We want it to read that list through an accessor named for the back-screen house ads, matching how other screens now name their own slice, with no change in what the list shows.

Today the adapter calls AdHelper.getAdData()?.advBackDetails!! in getItemViewType, onBindViewHolder, the last-item divider check and getItemCount. The view type comes from each entry's state, and the count is the list size. The problem is readability, not behaviour: the name getAdData hides that the adapter only cares about the back-screen house-ad list. AdHelper now gets a getAdvBackData() function that returns the same adData object, so switching the adapter to it changes nothing at runtime. The force-unwrap still throws if the data was never set, as before. I could have renamed getAdData itself, but that would ripple through every caller. A thin alias keeps setAdData and the existing getter working while FirstActivity moves to its own adsData property.

Within the adapter I should still look at any call that stays on getAdData, such as the name lookup by adapterPosition, so the file ends up consistent. A test should set a response through setAdData and check that the item count, the view types and the hidden divider on the last row match the advBackDetails list exactly as they did before.